The meal-orders screen tests check the change-delivery-day day picker in two separate tests. Each one repeats the same setup: open the orders list, go to the change-day screen, wait for the selectable days and open the picker. One test covers the normal pick-and-continue flow. The other covers only the case where the picker is brought back after a configuration change.

I'd like a single test that walks the whole flow through a recreated picker. The duplicated setup should go, while still proving that a restored picker keeps its days and delivers the chosen day to the screen.

The first change-day test opens the picker through `ChangeDayUIAction.OpenDatePicker`. It waits for a `ListPickerBottomSheet` in the parent fragment manager, using the fully qualified `app.sheet` name, and takes its view. It then sets the wheel to position 2 and presses the positive button. It waits for `changedTime` to equal `days[2].date` and goes on to the result screen, then back to `ordersFragment`. `theDayPickerKeepsItsDaysWhenItIsRecreated` repeats the same navigation and setup to reach the picker. It then saves the sheet's instance state with `saveFragmentInstanceState`, dismisses it with `dismissNow`, and shows a new sheet built from the old one's arguments plus that saved state. On the new sheet it selects `days.lastIndex` and checks that `changedTime` becomes `days.last().date`.

The recreated sheet is the harder path. It only works if the picker gets its days from arguments and saved state rather than from anything the first instance held in memory. If the recreated sheet can drive the full flow, the plain case is covered as well. So I'll fold the recreation steps into the first test right after the picker opens and delete the second test. The rest of the first test stays as it is: position 2, the positive button, the result screen, back navigation, and the final check that no `ChangeShipmentDayFragment` remains. That tail now also runs after recreation, which is a stronger check than before. It shows that the picked day still reaches `ChangeShipmentDayViewModel` and the flow continues when the sheet was rebuilt.

A few details matter when I move the code. The wait for the original sheet must require `it.view != null`. Saving state before the view exists would capture nothing useful about the wheel. The wait for the new sheet must exclude the old instance with `it !== sheet`. Otherwise it could return the dismissed sheet's stale view before the new one is attached. I'll hold `parentFragmentManager` in a local so the same manager is used for saving, dismissing and showing. The test uses the imported `ListPickerBottomSheet` name, as the second test already did.

What I give up is the last-index selection. The merged test picks position 2, which the first test already relied on, so it still assumes at least three selectable days. It no longer proves that the final entry survives recreation. If the lists are longer than three, the end of the list is not checked. That seems acceptable, because the point of the test is that the days come back at all and stay in order.

The merged test should pin down three things. The recreated picker shows a day list the wheel can select from. Choosing index 2 on it sets `changedTime` to `days[2].date`. The rest of the change-day flow still completes from that state. No other file needs changing.